The video detail screen has some leftover clutter. The consent request makes a redundant call whose result is thrown away. The pager's primary-item callback declares a local that is never used. The duration calculation casts a value that is probably already an int. This produces lint warnings and misleads readers. The goal is a cleanup that leaves behaviour unchanged.

In requestConsentInfo I already keep ConsentInformation.getInstance(this) in consentInformation. The very next statement calls getInstance(this) again and discards the result. Since it is a getInstance-style accessor it probably hands back the same instance, so the extra call does nothing useful and can go. In setPrimaryItem, currentItem is cast from object but nothing reads it. The guard on selectedPage versus position decides what happens, so dropping the local changes nothing. I leave the guard and its comment alone.

The duration line casts videoView.getDuration() / 20 to int. getDuration() on a VideoView returns an int, so integer division already gives an int and the cast is a no-op. Truncation is the same, and the example in the comment (10000 ms giving 500 ticks plus padding) still holds. The padding cast on 0.015 * maxProgress must stay, because that is a double. No other code needs to change. A quick check that the progress bar max still comes out as duration/20 plus padding is enough.